Click handling across the UI code is wired up in several inconsistent ways: ViewClickUtil.setOnClick, ViewClickUtil.bindClick, and the setClickListener and clicks extensions. Every adapter and activity should attach taps through one consistent call, so the code is easier to read and maintain.

In DramaShortShenHeAdapter, the row is bound once the drama fetch succeeds. At that point it sets the title and type, then calls ViewClickUtil.setOnClick(holder.itemView) with a lambda that passes the fetched drama to mOnItemClickListener. Sibling adapters and activities do the same job through other entry points: ViewClickUtil.bindClick, itemView.setClickListener, and clicks. I want a single form, a setOnClick extension on View from the ui.util package, so that every call site reads as view.setOnClick { … }. Here that means swapping the ViewClickUtil import for the extension and calling holder.itemView.setOnClick inside the success branch.

The lambda body and its placement stay the same. An error still leaves the row unfilled with no handler from this bind, and the listener still receives the drama rather than the id. The utility file needs the extension to exist with behaviour matching the old helpers, probably including any debounce. Some callers use a lambda with a View parameter, so it should probably accept that form too. A test should check that a tap reports the fetched drama once.